Several classes pass hardcoded integer ids to setVariable on data-binding objects, such as 503 for the truck row item and 344 or 72 for click handlers. These numbers can silently point to the wrong variable when the generated ids change. They should reference the named binding variables instead.

In the BindingAdapters recycler adapter, each row binds its item with binding.setVariable(503, data.get(position)), and then executePendingBindings runs so a recycled row never shows stale data. The 503 is only a generated variable id, and the comment next to it says so. Those ids are probably reassigned whenever a layout variable is added or renamed. If that happens, setVariable either hits a different variable or returns false without complaint, and the row stays blank. The same fragility shows up in presenters and fragments that use 344, 72, 357, 347, 359, 515 and 518.

My fix is to import the generated BR class and pass BR.truckBean here. I'll make the same swap elsewhere, for example BR.onBindClick, BR.click and BR.user. A wrong name then fails at compile time instead of doing the wrong thing at runtime. Before I commit, I need to check each layout's variable name against the id it replaces, so nothing gets rebound to a different variable by accident. The comment above the call still mentions 503 and should be reworded. A useful test binds a row and checks that setVariable returns true and the item's fields show up.